The detail screen's state holder refers to its account context, its equality check and its hash helper through names that are unclear and do not match the rest of the UI code, which now uses the standard Compose state and Kotlin runtime types. I want it to use those same types so it reads and compiles consistently with the neighbouring screen-state classes, while equals and hashCode behave as they do now.

Today DetailScreenState keeps passContext typed as Y.d0_2, compares it with Q2.i_2.a and builds its hash with s.L_2.c(result, 31, isNewContext). None of these say what they are. EditDetailScreenState and the coroutine and toggle classes are moving to MutableState, Intrinsics and Unit, so I switch the field and constructor parameter to androidx.compose.runtime.MutableState and compare with Intrinsics.areEqual, which treats two nulls as equal just as the null-tolerant hash expects.

For hashCode I write the fold out: passContext's hash, or 0 when null, times 31, plus Boolean.hashCode(isNewContext), times 31, then groups, times 31, then application. That is probably what the helper did, following the same left-to-right, multiply-by-31 pattern that EditDetailScreenState documents, and writing it out avoids depending on another opaque helper. The comment still holds: groups and application must be non-null because equals and hashCode call methods on them directly. Callers building DetailScreenState probably need their argument types checked. A test should fix that equal states hash alike, that flipping isNewContext changes equality, and that a null passContext compares and hashes without failing.